The discussion reply screen no longer builds against the current reply-screen layout binding and shared helpers. The layout now exposes the reply composer as its attachment toolbar, not a separate composer view, and the old Koin lookup, Rx helpers and discard-dialog API the fragment relies on have moved or changed shape. The screen should compile again and behave as before. Attachments stay off, and Send is enabled only for non-blank text. The quoted reply is shown once, and errors and loading are shown. Back is blocked while an upload is pending, and leaving with a draft asks before discarding.

Right now the fragment drives everything through `binding.replyComposer`. It turns attachments off with `setAllowAttachments(false)`, toggles Send with `setSendEnabled(it.isNotBlank())` on each text change, and pushes the loaded reply, loading flag and errors into the composer or `showError`. Back handling reads `replyComposer.attachmentsController.pendingUpload` and `replyComposer.attachments`. It also leans on `koinOf`, `observeOnUi` and `withFallback` from the app's own packages, and on a dialog object with a `listener` property and a named-argument `show`. The reply-screen binding now names the composer `toolbarAttachment`, a `ToolbarAttachment`. So every `replyComposer` reference has to follow it, and the helpers need their current homes.

For the composer I switch to `binding.toolbarAttachment`. I set `allowAttachments = false` as a property, and I read `buttonSend`, `attachments` and `attachmentsController.pendingUpload` from it. Rendering the reply, the error, the loading state and the send-enabled state goes through `CommentViewRenderer(this, n)`. Variant 0 takes the reply, 1 the error, 2 the loading flag, and 4 the text as a string. That keeps the fragment from depending on setter names on the toolbar type. The catch is that the inline comment promises Send is enabled only for non-blank text. Variant 4 gets the raw string, so I still need to confirm it applies the blank check itself and does not just test for emptiness.

Koin now comes from `ExceptionFilter.koinOf(this)`. `observeOnUi` stays as a name by aliasing `rx.observeOnMain`, and `withFallback(Pair(false, null))` becomes plain `onErrorReturnItem`. That should match, but it probably means the tracked send stream completes after an error instead of staying alive. I want to check whether `withFallback` behaved differently. `AnswerSubject` now needs its type argument, `Unit`. The mapper calls move from `map(DiscussionReplyMapper(...))` to lambdas that invoke the mapper, probably because the mapper is a Kotlin function type rather than an Rx `Function`. The two injected properties keep their names, but their types become `ImageLoader` and `DatePrettyPrinter`. The names and types do not obviously match, and I still need to look at how they are used further down.

The discard dialog is the one place where behaviour could shift. I cast `discardDialog` to `DialogPresenter`, set `onPositiveClick` to a `ButtonListener`, and call `showMessage` with positional arguments. Before, the listener ran the base back handling with no check on which button was pressed. Now I guard on `button.id == "ButtonDiscard"`, so tapping Cancel can never leave the screen. The positional booleans and nulls in `showMessage` are unclear to me. I have to check them against its signature so that message, title and tag land where the old named arguments put them.

The edge cases I'm watching are these. Whitespace-only text must keep Send disabled. An empty `Optional` reply must render nothing. An error `Optional` with no value must be dropped. And the pending-upload check has to come before the empty-draft check, so back returns false while uploading even if the draft is empty.

A test should cover Send being disabled for blank or whitespace text and enabled otherwise. Back should return false with a pending upload, leave directly when text and attachments are both empty, and otherwise show the dialog with the discard title and message. After that, Cancel should keep the user on the screen and Discard should leave it. It should also check that the reply is rendered exactly once at view creation, and that send clicks still reach the view model through the tracked stream.